When the data window query fails, the tag only prints the stack trace and carries on. The page then renders as if nothing went wrong, or fails later while building output from a missing data window. Failures should surface to the JSP layer as a proper tag error. When no data window is produced, the tag should render nothing and let the page continue.

In the method that builds the data window, `initDataSetAssistant(query)` and `checkMetaOnHeaders()` run before the try block. If either throws, the finally that closes the persistence manager never runs. Inside the try, an `OPException` from `query.execute()` is caught and only passed to `printStackTrace()`. The method then falls through, probably returning a null or stale `_dw`. Later in the end-tag path, `_dw` is assigned and passed straight to `makeDataWindowDocument()` and `makeDataWindowStr()` without a null check. That probably leads to a NullPointerException or garbage output.

I'll move the two setup calls inside the try, so the persistence manager is always closed. I'll rethrow `OPException` as `JspException` with the original as cause, so the container reports it. That is better than adding another catch-and-log. It relies on the method already declaring `JspException`, or being able to, and callers need a check. In the end-tag path, a null `_dw` (for example when `execute()` returns null) will return `EVAL_PAGE` without writing anything. Tests should cover three cases: an `OPException` turns into a `JspException`, the persistence manager is closed when setup throws, and a null data window writes no output.